Closing a disposition review whose action is "Destroy" currently has no effect on the items it scheduled. They stay in the archive, the review status report does not say what happened, and nothing records that they were disposed of. After the close, each scheduled item should really be disposed of, and a record should be kept for each one. That record should hold the title, the former reference, the agent who did it and a reason naming the review. It must be kept separate from ordinary deletions. Anything under a disposition hold must survive the close untouched.

Today a review can be listed, reopened and decided. Its action, comments, members and status survive a reopen, and the reviewed-items export mentions the "Destroy" decision. But moving the stub to "Closed" only changes a status field. The entities the review covers stay retrievable through getEntityInfo, and no trail shows that anything should have left. Job 44 needs the opposite: closing a decided review is the point where disposal happens, and the archive then has to answer what was disposed, by whom and why.

I plan to hook disposal into the status transition to "Closed" on the review stub, not into save() or setAction(). A decision can still change until the review closes, and the existing test reopens a decided review, so acting on save would destroy too early. When the review closes with action "Destroy", I walk its scheduled items. For each one that is not covered by a disposition hold on itself or an ancestor, I delete it and write a deletion stub. Deletions already have to be queryable, so the stub needs a kind that separates a disposal from a plain deletion. That is why getDeletedEntities takes a DeletionKind, with DISPOSED kept apart from DELETED. Each stub carries the title, the former reference (the id the entity used to have), the acting agent and a reason. The reason is worded as "Destroyed by disposition review <id> (<review title>)". The review-status report should then gain a line of the form "N item(s) disposed".

For edge cases, a hold on the class must shield everything below it. In that case no stubs are written and the class keeps its sub-entity. Closing twice, or closing from "Open" again, must not dispose of anything twice. I should check that a second transition finds nothing left to dispose and writes no duplicate stubs. The agent has to come from the current session user, which in the fixture is probably "alice". I still need to confirm where the session subject is exposed.

Other parts need work too. The archive interface needs getDeletedEntities(DeletionKind, filter) and getDeletedEntity(EntityIdKind, id). The deletion stub type needs getTitle, getReference, getAgent and getReason. The report generator needs the disposal count. The test backend behind TestArchives has to persist the stubs.

The tests should pin the following. In the decided review, closing disposes exactly three items. The invoice's former reference no longer resolves and throws StorageConnectorException. The agent and reason match. The stub can be fetched again by its own id. The DELETED kind stays empty. A second test puts a "Litigation 2024" hold on the class's retention, then closes a Destroy review over the same policy. It checks that no disposal records appear and that the class still has its one sub-entity.